In CombinedPlaylistMemberItem, the two cached playlist-member callbacks are looked up through a static app-level R() call instead of through the composer instance passed into the lambda. The cache lookup should use the same composer that does the change checks and stores the values. Then a cached callback is reused or rebuilt correctly for the slot being composed, and the code matches the other composable lambdas.

In l(), the third argument is cast to Composer. The code computes change flags with composer.g(function1) | composer.i(combinedProfileMemberSpec) and stores new ProviderIdCallback instances with composer.q0. But the currently stored value comes from app.daltevel.app.R(), a static call. That breaks the read/compare/store cycle. The value checked against BufferPoolHolder.POOL may not come from the composer doing the storing, so the "nothing stored yet" test and the reuse of an existing callback rest on an unrelated source. The fix is to read through composer.R() for both variant 0 and variant 1. The composer type is now jK, which the ComposableSlot signature and TaskUtils helpers also take, so the local cast has to change to jK as well. The same pattern is corrected in FilterPanelContent, ProgramRowContent3, MatchStatsContent2 and LeagueActionsLambda.

The order of calls matters. The second g/i pair and the second R() must stay after the first q0 so that each slot pairs with its own stored value. A test should pin down three things: the first composition builds both callbacks, recomposition with the same function1 and spec returns the same instances, and a changed spec rebuilds both.